Opening a status from the main status lists crashes as soon as the viewer's side tap areas are used. The details page assumes it always sits in the saved-items screen, so inside the status details screen a tap fails instead of paging. Videos also don't start or stop as the user swipes between pages. Status details should behave like saved details: tapping the left or right edge moves one page within the list and stops at both ends. Videos should play when their page comes into view and pause when it leaves, and pictures should still show.

Right now StatusDetailsFragment shows one StatusItem. For type 1 it loads the image from the file path into imageView through a chain of calls whose names are unclear, and for other types it uses the video view. The side listeners cast getActivity() to StatusSaver_SavedDetails and read that activity's pager and items. Any other host throws ClassCastException, and StatusSaver_StatusDetails is another host: it builds its own pager of these pages and is not that class.

To cut that tie I want the listeners to find the pager from the page itself. Pages added by a pager adapter have their root view as a direct child of the ViewPager, so getView().getParent() gives the right pager whichever activity holds it. The Previous bound stays the same: move only when getCurrentItem() >= 1. The Next bound can't use activity.items any more, so it compares against pager.getAdapter().getCount() - 1, which is the same list size seen through the pager. I'm keeping the null check on the pager. getView() itself should be non-null during a click, because the listeners live on views in that hierarchy. I could have added a callback interface that each host implements, but every host would then have to wire it up. Walking up to the parent is local and can't drift from the adapter that is actually in use.

For playback, StatusSaver_StatusDetails already imports SavedPageFragment, so the screen probably calls play and pause on the current and previous pages as the user pages through. I'll have StatusDetailsFragment implement that interface. play() is for video items only: it sets the video path and starts playback. pause() pauses for video items. Both check type == 2 and that model is non-null, so picture pages ignore the calls. I still need to check when model gets assigned compared to videoView. If the host can call play before onCreateView has run, videoView might still be null, and that order has to hold for the guard on model to be enough.

I'm also switching the image load to plain Glide calls: Glide.with(activity), load on the file Uri, DiskCacheStrategy.ALL, then into imageView. The not-attached check becomes Preconditions.checkNotNull with the same message. The behaviour is meant to stay a file load into the image view. The activity must be non-null there, which holds during onCreateView. The old comment on the click area becomes "the pager that holds this page" rather than the host's pager.

Other parts change too. StatusSaver_StatusDetails moves to AppCompatActivity and now imports this fragment from app.status.fragment along with FileUtils from app.util. The saved details screen should keep working, because its pager is still the page's parent.

Tests should open a row from the business status list and land on the details screen with the pager at that row. The first test opens row 0, a video, and checks it ends up playing. The next page is second.jpg, and there the video view is GONE and the image gets a drawable. The second test starts on row 1 and taps the right area: the pager moves to 2, and page 2 is playing its own path. The tests should also pin the bounds: a left tap at index 0 and a right tap on the last index leave the item unchanged, and the page that was left gets paused.